When rejoining a chat room after a disconnect, messages sent in the same second as the last message we saw are sometimes lost. The rejoin should fetch everything we missed without showing duplicate lines in the recent-message list.

On rejoin, the join code builds a DiscussionHistory. When lastStamp is positive it asks for history since lastStamp plus 1000 ms. Otherwise it asks for the last 20 stanzas. lastStamp is the maximum getSendTime seen so far. History "since" is probably second-granular on the server, so skipping a whole second drops any other message sent in that same second after our last one. Asking from lastStamp itself closes that gap. The cost is that the server replays the lines from that second which we already hold.

So I keep the exact timestamp and dedupe when a message arrives. Inside the handler-posted Runnable, before adding to recent, I scan recent for a message with the same non-null getId and return early if I find one. Messages without an id can't be matched this way and may still repeat. recent is capped at RECENT_LIMIT, so a duplicate older than the window would slip through, but history from the last second should sit well inside it. lastStamp is still updated with Math.max, which is harmless for a repeat. A test should rejoin with two same-second messages, one seen and one unseen, and check that the unseen one appears and the seen one is not duplicated.